The generated ButterKnife view binders, such as the one for the discard-order list's view holder, wrap every `findRequiredView` and `castView` result in an explicit cast: `(View)` or `(TextView)`. These casts are redundant noise and trigger IDE and lint "redundant cast" warnings. The binders should assign the found and cast views directly. Runtime behaviour and the failure messages for missing views stay the same.

Right now `bind` in this view holder binder looks up four views, `tv_name`, `tv_state`, `tv_reason` and `tv_time`, with `finder.findRequiredView`, and casts each result to `View`. It then passes each one through `finder.castView` and casts that result to `TextView` before storing it in `mTvName`, `mTvState`, `mTvReason` and `mTvTime`. Since `findRequiredView` already returns a `View`, the first cast does nothing. `castView` is probably generic and infers its return type from the field being assigned, so the `TextView` cast is redundant too. I drop both casts and leave the ids, field names and description strings as they are, so any missing-view error reads the same.

The same cleanup applies across the other binders, including `AllOrderActivity`, `AuthorizeModifyPriceActivity` and its amount adapter, and `NewCreatesOrder`'s item holder. I keep those edits consistent. One case is different: `amountBottomLine` takes the found view directly with no `castView`, which is fine because that field is a plain `View`. Before relying on inference I still need to confirm that `castView` has a generic `<T> T` signature in the ButterKnife version the project uses. If it doesn't, removing the `TextView` cast won't compile. A test should check that each field is bound to the right `TextView` after `bind`. It should also check that a missing id still throws with the same "field 'mTvName'"-style description.